Screen tests for features reached from the main menu have no simple way to get to their screen. Each one would have to log in as the seeded user, move on to the main screen, tap a tile and build the activity that tile launches. The loop that skips past permission requests to find the next real activity is already copied into the login test and the app launcher. I want reaching a screen from the main menu to be a one-liner, and that loop to live in one place.

Right now `LoginActivityTest` and `AppLauncher` each read `getNextStartedActivity()` in a loop until they get an intent with a component, because permission requests come first and have none. Both loops dereference `next` without a null check, so if nothing else was started they fail with a NullPointerException instead of a clear failure. I'll move that loop into `StubServerTest` as `nextStarted`. It stops on null and returns it, so the caller decides how to fail. Both subclasses then call it. Then I'll add `openFromMain(tileId)`. It builds `LoginActivity`, enters the seeded credentials 13800138000 and 123456, clicks `login_btn`, waits for the activity to finish, builds `MainActivity` from the next intent, clicks the tile and builds whatever activity that intent names.

I find the target class by its name from the intent's component, so callers just pick a tile id and get the right activity back through an unchecked generic cast. A per-screen class argument is the other option, but it is redundant because the intent already names the class. One case to watch is a tile that starts nothing. Then `nextStarted` returns null and `getComponent()` throws, which is acceptable as a test failure. A test built on this should check that each tile opens the expected activity class with its extras intact.